When a new nibble interval is created after 23:00 and the fishing has no saved start and end times, the interval gets an end time of one hour later, but both its start and end dates stay on the fishing day. The end then reads as earlier than the start. The end date should move to the next day when the default one-hour end passes midnight.

The constructor reads both mStartDateMassiv and mEndDateMassiv from the fishing's Date.txt. If the fishing's start and end time files exist, the times come from them. If they do not, it takes the current time as the start, adds one hour with Calendar.add and stores that as the end time. Only the time part is converted through ConvertFromCalendarToMassivTime, so the date rollover that Calendar does is lost. An interval started at, say, 23:30 ends at 00:30 on the same date, which is before its start. I want to detect the rollover while the Calendar still carries it.

I'll save the day of month before adding the hour and compare it afterwards. If the day changed, I'll build a Calendar from mEndDateMassiv with ConvertFromMassivDateToLongDate, add one day, and convert it back. I add to the fishing's date rather than using now's date because the interval's dates are tied to the fishing's date, not to today. Calendar.add takes care of month and year ends. The branch that reads the fishing's times stays as it is. The comment on the end date needs updating to mention the midnight case. A test should create an interval at 23:30 with no time files and check that the end date is the next day. It should also cover a month or year end, such as 31 December, and check that an interval starting before 23:00 keeps the same date.